A few local names in the catalog controller are confusing. In onTvMenuKey, the variable called "showing" holds the state the chrome is about to be set to, not what is showing now. In openSourcePath, "current" is vague. The code should read clearly for the next maintainer, with no change in behaviour.

In onTvMenuKey, `showing` is computed as `tvChrome?.visibility != View.VISIBLE`, which is the target state after the toggle. A reader could easily take it as the current visibility and misread the logic. Passing the expression straight into showTvChrome removes the misleading name, and a one-use temporary adds nothing. The phone and onboarding early returns stay as they are, and so does returning true. In openSourcePath, `current` is only the page URL string before it is parsed into `uri`, so `url` says what it is. The blank and "about:blank" guards, host extraction and the "https" scheme fallback do not change.

Other files get the same kind of tidy-up: vague or misspelled locals renamed, redundant casts and non-null assertions dropped. This is a pure rename and inline, so no new test is needed. Existing behaviour around menu-key toggling and path opening should simply keep passing.